Several view holders and click listeners set view visibility with the raw integers 0 and 8, and they need comments to explain what the numbers mean. The code should use the named visibility states instead, so it reads clearly and does not depend on remembering Android's constant values.

In the thumbnail view item, bind hides holder.thumb with setVisibility(8) when getThumb() is null or empty and returns early. Otherwise it calls setVisibility(0) before the Picasso load. The comments also say that 8 means GONE and 0 means VISIBLE. The explicit VISIBLE call matters because a recycled holder may have been hidden by an earlier row, so I keep it and its reason. I replace the literals with View.GONE and View.VISIBLE and trim the comments down to the parts that explain intent. The values are identical, so behaviour stays the same, including the null-or-empty check, the early return and the context tag. This file probably already imports View, but I should check.

The same literals show up in the package ribbon callback, the vote reset listener and the welcome tab listener, so I make the same swap in all of them. PackageItemCallback needs a new android.view.View import. The listeners already implement View.OnClickListener, so they have it. A test should confirm that an empty or null thumb leaves the image GONE, and that binding a valid thumb into a previously hidden holder makes it VISIBLE again.